The list wrapper's methods carry odd numbered suffixes, setAdapter2 and notifyItemChanged2, and so do the per-screen broadcast registration helpers: registerReceiver2, registerReceiver3, registerReceiver4 and so on. The numbers carry no meaning and make call sites look as if there were several variants to choose between. I want plain, conventional names throughout the recommend, attention, dynamic, search, album and circle-list screens. The aim is code that reads naturally and is easier to maintain, with no change in behaviour.

Right now RecommendFragment's onCreateView calls registerReceiver4(). That sets up a RecommendReceiver with an IntentFilter that listens for "isPraise". In onViewCreated the fragment hands the CircleEnjoyAdapter to recommend_listView through setAdapter2. When a broadcast updates comment counts or the current user's head picture and name, it refreshes each matching row through notifyItemChanged2(i). SuperList defines setAdapter2 and notifyItemChanged2. setAdapter2 installs the adapter on the inner list view. notifyItemChanged2 fetches that adapter and calls its notifyItemChanged. The numeric suffixes don't tell the methods apart from anything. Each fragment also has its own single receiver helper with its own number. I'm dropping the suffixes everywhere: setAdapter, notifyItemChanged and registerReceiver.

This is a pure rename, so the work is mostly about catching every caller. That means SuperList itself plus AttentionFragment, DynamicFragment, SearchEnjoyFragment, SearchUserFragment, AlbumActivity, CircleListActivity and this fragment. Other places probably use these names too, so I'll run a project-wide search for the old identifiers. A few things need a look. Inside a Fragment, a public no-arg registerReceiver() should not collide with a framework method, though Context's registerReceiver overloads take arguments. SuperList is a FrameLayout, so its new setAdapter(T) and notifyItemChanged(int) probably don't clash with any inherited View method, but I'll check. No test really applies beyond compiling and confirming that row refresh and praise broadcasts still work on these screens.